The CounterStateFlow class takes its constructor argument and its add argument as a bare `i`. That says nothing about what the value means, whether it is a starting value or an increment. The class should read clearly, with names that match what each value does, and its behaviour should stay exactly the same.

CounterStateFlow extends SharedFlowImpl with a replay of one and DROP_OLDEST. The constructor emits `i` as the starting value. Inside a synchronized block, `add(int i)` reads the last replayed value and emits that value plus `i`. Both parameters are named `i`, but they mean different things: the first is the initial value and the second is an increment. A reader has to trace each use to tell them apart. I'll rename them `initialValue` and `delta`, since those say what each one does.

This is a rename only. The replay and overflow settings, the lock held across the read and the emit, and the boolean returned from tryEmit all stay as they are. Java callers pass these arguments by position, so no call site needs to change. Nearby classes are getting the same treatment with descriptive parameter names, so this keeps the style consistent. Existing tests should still pass unchanged. One test worth keeping pins that a new flow replays its initial value and that `add` accumulates onto the current value.